CallbackContentObserver is typed against a local Engine type and calls trySend, not the real kotlinx.coroutines ProducerScope that its callers and sibling classes use. It needs to accept and signal a ProducerScope directly, so the content-change callback can be wired into a channelFlow/callbackFlow without adapters.

At the moment the single-argument constructor takes an Engine and stores it in target. onChange casts target to Engine and calls trySend, with Unit for case 0 and case 1 and Boolean.FALSE for case 2. Any other index falls through to super.onChange. The surrounding code is moving to kotlinx.coroutines types. SwitchLambda2 case 12 and fields like SuspendContinuation3.context2 and RestartableContinuation.flow now hold a ProducerScope, so an Engine-typed observer would no longer line up with the scopes it is handed.

I'll change the constructor parameter and the three casts to ProducerScope. I'll send with offer, which is what ProducerScope exposes here and what SwitchLambda2 uses too. I'll import ProducerScope and kotlin.Unit, since Unit.INSTANCE is used. The second constructor and its target argument probably still need a look for the same typing. offer can fail or throw once the channel is closed, where trySend only reports failure, and that needs a check. A test should confirm each caseIndex (0, 1, 2) delivers the right value to the scope.